DrinkStore still reaches the application through getApp() and getDatabase(). The application class now exposes getInstance(), getDb() and getSession() instead, so these calls need to be brought in line. Drink reminder lookups and database access should keep working against the current application API.

Right now DrinkStore gets its FinalDb from ZeronerMyApplication.getApp().getDatabase(). In findDrinks it gets the Session from ZeronerMyApplication.getApp().getSession(). The application class now offers a static getInstance(), along with getSession() and a getDb() accessor, and the old calls no longer match it. HeartRateStore, BraceletDeviceStore and ClockReminderManager are being moved to the same accessors in the same pass. I'll do the same in DrinkStore so every store reaches the application the same way, instead of keeping a second compatibility alias alive.

Behaviour otherwise stays the same. The where clause in findDrinks still filters on uid and bluetoothDeviceId, and it adds the enable condition only when enable is not 2. One edge to keep in mind: getInstance() is only assigned in onCreate, so it is null before that runs. A test should load drinks for a signed-in session with enable set to 2, then with 0 or 1, and check that the filtering matches.